Converting an algebraic expression such as "2*(a+b)-c" to RPN gives the wrong result. The minus that follows a closing parenthesis is taken as a unary sign instead of a subtraction. Expressions with a group followed by a minus should convert correctly. A failed or empty parse should not leave the function half-changed or crash callers.

While the algebraic parser splits elements, it tracks `lastType` to decide whether a '-' is unary or binary. When a parenthesized group closes, it pushes the group's text into `expressionList` and breaks, but it leaves `lastType` at whatever value it held before the group. A following '-' then looks as if it comes after an operator and is treated as a sign. I reset `lastType` to -1 at that point, because a closed group acts as an operand. I add the test "2*(a+b)-c" → "2|a|b|+|*|c|-" to pin this down.

There are two robustness fixes alongside it. When `parseAlgebraicElements` returns an empty array, the conversion should return null just as it does for null. GridMath then has to treat a null RPN string as an empty Vector and not tokenize it. Separately, the syntax setter overwrites `_syntaxArray` and `_argCount` before it validates them. On the failure path it returns false and leaves that bad state behind. I save the old values and restore them before returning false, so a rejected syntax leaves the function unchanged.